Three things in the image detail screen misbehave. Leaving with the toolbar's up arrow after editing a panorama's info does not tell the calling screen that anything changed, so it shows stale data. After a gallery copy of a local panorama is made, its link record is not written inside the panorama's folder, so a later photo export may not find that copy. And when the voter list mixes in entries that are not upvotes, the names shown and the voter ids kept do not line up.

In the home branch of onOptionsItemSelected, I call stopViewer, then finishAfterTransition or finish, and only then setResult(RESULT_OK) when infoChanged is set. The result is probably taken when finishing starts, so setting it afterwards is too late and the caller misses the change. I will move the infoChanged check and setResult ahead of the finish calls and leave the rest of the branch alone.

In the export block I build a LinkedHashMap whose key is localPanorama.getDirectory() and whose value is exportPath, then pass the bare name "link.txt" to saveLinkMap. A bare name probably resolves outside the panorama's folder. I will pass the directory plus "/link.txt" and add a trailing "/" to the key. The reader of this map still needs a look to confirm it expects that exact key form. The new LocalPanoramaDetailTest case probably covers this: with CopyToGallery on and a regenerated preview, a later photo export should start no activity and show export_exists_msg.

In the voters loop I store publicIds[i] for every entry, upvote or not. I also use i for the comma check and the maxCount cutoff, so a skipped first entry produces a leading ", " and non-upvotes use up slots. I will add a counter, listed, that advances only for upvoting Voter entries. The comma, the cutoff and the publicIds slot will all use it, and the id is stored only after the cutoff check. The array keeps length json.length(), so unused slots stay null. Code that reads publicIds still needs a look to make sure it copes with that.